The taste-characteristics structure feedback sheet still looks up the vintage and the user's wine-style entry through the old database helper and a query API whose types and methods have unclear, cryptic names (i_2, k_2, a, o, s). The rest of the codebase is moving to the shared database helper and the standard greenDAO query types. This fragment should follow the same convention so the query reads clearly and stays consistent with neighbouring screens. The sheet must behave exactly as it does today.

Right now the fragment loads the Vintage by id through VivinoDatabaseHelper.getVintageDao2(). When the vintage has a local wine with a style id, it builds a query on the user-wine-style DAO. That query combines a current-user condition from RequestStatus.whereCurrentUser with a Style_id equality condition, caps the result at one row, and reads back a single UserWineStyle. All of this goes through types and methods with unclear names, so a reader can only guess that o(1) is a limit and s() returns a unique result. The logic is correct. The problem is that it is hard to read and out of step with the other files being migrated.

I am switching the helper import to database.DatabaseHelper, since the style detail screen and the review-delete worker use that same helper, with its getUserWineStyleDao2 accessor. I am also rewriting the query in greenDAO terms: QueryBuilder, WhereCondition, Property.eq, where, limit(1) and unique(). This matches the pattern those other files now use. The alternative would be to hide the query behind a new helper, but a one-to-one mapping keeps behaviour identical and the change easy to review. whereCurrentUser should now be typed as returning a WhereCondition; I still need to confirm its signature agrees. The raw QueryBuilder and the cast to UserWineStyle stay as they are. Adding generics would be a separate cleanup.

There is one edge case. unique() throws if more than one row matches, but limit(1) comes before it, so at most one row can come back. The null checks on vintage, its local wine and its style id are unchanged, and a missing userWineStyle still falls through the null branch. A test should check that, for a stored vintage whose style has a current-user UserWineStyle, the sheet reads that entry's WineStyleLevel. It should also check that another user's entry for the same style is ignored.